The double-tap seek indicators (rewind on the left, forward on the right) should reliably disappear one second after they appear. The hide step needs to reach the player views through the activity's binding the same way the gesture handling and other overlay hide tasks do.

Today the hide coroutine handles case 0 (rewind) and case 1 (forward). It waits 1000 ms, then reaches the indicator through `activity.getBinding()` and sets it to `View.GONE`. The new gesture helper and the volume and seek-info hide tasks read the views as `activity.binding.*`, and the overlay listener reads them through the binding it is given. So the activity probably exposes `binding` as a Kotlin property now, and the explicit getter call should follow that form. I'll switch both branches to property access. I'll keep the existing `LinearLayout` cast even though the binding already types these fields that way, so the edit stays minimal. I'll leave the timing and the `else` branch alone.

The semantics must not shift. Cancelling the coroutine during the delay still leaves the indicator shown, as the comment says. A test should pin three things. A double tap on the left half shows `rewindIndicator` and hides it after one second. The right half does the same with `forwardIndicator`. Cancelling the scope before the delay ends leaves the indicator visible. Any other caller of `getBinding()` still needs a look.